Several names in the banner custom event are misleading. The factory's local variable calls a banner a "Vast", and the load method's last parameter is called className, which does not match what it carries. The names should say what they hold, without any change in behaviour.

Today getInstance ignores its data argument and builds a new ValvonexCustomEventBanner. It stores it in a local named valvonexCustomEventVast and then returns it. That name suggests a video object, and the local serves no purpose, so I return the new instance directly. The load method's final String parameter is named className. As I read it, the value is the request token, so I rename it requestToken. The method body does not use that parameter at the point where requestId is read from localExtras. I still need to confirm that the interface declaration and any other implementers agree on the name.

This is part of a wider rename pass. It also covers the lastOmSdkUrl parameters in the OM facades and the misspelled timeout parameter in the renderer. Those touch no logic either. A test needs to pin down only that getInstance still returns a new, unloaded instance on each call. It should also check that a missing valvonexRequestId extra still leaves requestId null.